When the app builds its settings snapshot, the default for the "UI.TabletScreen" preference is read from a debug-flag holder rather than from the display utilities that actually measure the screen. A device that has never stored the preference can therefore get the wrong tablet/phone layout. The default should follow the real screen check.

Right now the settings coroutine calls Settings.getBoolean("UI.TabletScreen", DebugFlags.densityChecked). Nearby it gathers the biometric state, the news toggle, KeepScreenOn, the chart theme and UI.Theme. The fallback for the tablet flag therefore comes from DebugFlags, which is probably not the screen-classification source the rest of the UI uses. FragmentMenuHandler is moving from DebugFlags.isTablet to DisplayUtils2.densityChecked to pick R.id.content_right or R.id.content, and the new NewsListFragment imports DisplayUtils2 as well. If this one read stays on DebugFlags, the stored preference default and the pane selection could disagree.

I am switching only the default argument to DisplayUtils2.densityChecked. An explicitly stored UI.TabletScreen value still wins. I am not inlining a density calculation here, because the point is one shared source. Any other DebugFlags readers still need a look. A test should pin down that with no stored preference, tabletScreen equals DisplayUtils2.densityChecked, and that a stored value overrides it.